In the settings screen, the third floating action button does not get its "show" animation when the button menu expands. Its show animation is loaded into the wrong field, so fab 3 probably appears without animating, or fails, unlike the other buttons. Fab 3 should animate in like fabs 1, 2 and 4.

In the animation setup, each floating button gets a show and hide animation from its own resource: fab1_show and fab1_hide, fab2_show and fab2_hide, and so on. The fab3 pair breaks that pattern. R.anim.fab3_show is assigned to slideAnimation, not fab3ShowAnim, while fab3HideAnim is assigned as expected. So fab3ShowAnim is probably never set here, and any code that starts it will pass nothing, or null, to the third button. A second problem follows: slideAnimation is overwritten with the fab3 show animation. Whatever else uses slideAnimation probably plays the wrong effect.

The fix is to assign the loaded fab3_show animation to fab3ShowAnim, so it matches the other fabs. I still need to check where slideAnimation is meant to be loaded and used. If nothing else sets it, that code needs its own load. A test should open the fab menu and check that the third button starts a non-null show animation.